Logging calls throughout the codebase use single-letter methods on the logger, such as Logger2.b and Logger2.c, with LLog.f and LLog.c elsewhere. Nothing in those names says which level a message is logged at. A reader can't tell an error log from an informational one without looking up the logger. We want every call site to say its level plainly: error, info, debug, and a plain name for the debug-enabled check. Log output must stay the same. This matters for reviewing code, for grepping logs, and for picking the right level when adding new messages.

In this AOP helper object, every log goes through Logger2 using opaque one-letter methods. The exception paths call Logger2.b: logException, the runCatching failure branch around activity?.finish(), and the shared error-reporting path that logs "$msg >>> ${e.message}". The routine paths call Logger2.c. These include thread decoration and the uncaught-exception message, the ensureToBAccInit trace, the PendingIntent flag-correction messages, and the so-loading traces in loadSo and the backup dependency loader. The call sites only make sense because of where they sit. From the error handlers, b is probably the error level and c the info level.

Across the project the logger now has readable names: Logger2.error, Logger2.info, LLog.debug and LLog.isDebugEnabled. Other modules move to them too. TwoWayAuthenticationManager turns b into error and c into info in the same way, and DialogManager's Logger.c becomes Logger.info. This file has to follow so it still compiles and stays consistent. Every b call here becomes error and every c call becomes info. The tag arguments stay as they are, whether passed positionally (TAG, tag) or as the named tag = "AOPHelper". The lambda message bodies stay as they are too.

I could add readable wrappers next to the old names, or keep aliases. The other modules switch outright, though, so leaving b and c in this file would bring back exactly the ambiguity we want gone. I also won't change any level here. The exception handler in onThreadUncaughtException logs at info today, and an error level might arguably fit it better. Raising it is a behaviour change, so it belongs in a separate discussion, not a rename. The same goes for the message strings: the decorateThread log still says "decorateFileDownloaderThread()" even though the function is named decorateThread. I'll leave that wording alone so anyone matching on log text still finds it.

I need to check a few things. Logger2.error and Logger2.info must keep the lambda-based signatures and the named tag parameter that these calls rely on. Otherwise named arguments like tag = "AOPHelper" won't resolve. I also need to confirm nothing else in this file still calls a one-letter logger method. The context in the hunks shows the calls I know about; any remaining ones would fail to compile once the old names go away, and the compiler will point them out.

There's almost nothing here to test for behaviour. The key point is that each rename maps to the same underlying level. For a test, I'd want a logger double or a captured sink that shows logException emits at error level with e.message, and that decorateThread emits at info level with the thread name and id. That pins down the b→error and c→info mapping so a later mix-up, like info mapped to debug, would show up.